Several test comments begin with an issue-tracker prefix such as "Issue 15:" or "Issue 8:". These numbers say nothing to someone reading the test. The comments should only describe the behaviour each test checks, so the tests read on their own without an outside reference.

In PreviewTest, two comments start with "Issue 15:". One sits above mediaTimerEndsWithScreen and the other above imageLoadError. After the prefix, each already gives a full sentence about the behaviour: the timer ends with the screen, and a file that does not decode shows the load error. The prefix only points elsewhere and gives a reader nothing about the test. I will drop "Issue 15: " and capitalise the first word, so "the timer" becomes "The timer" and "a file" becomes "A file". The rest of each sentence stays word for word.

The same prefix appears in EditorTest and in FileOperationsTest, where there is also an "Issue 8:". I will clean those in the same pass so the style stays consistent across the test suite. I am not rewording the descriptions, because they already match the test names. Only comments change, so no test behaviour changes and no new test is needed. Running the suite as usual should be enough to confirm nothing else was touched.